In NewsTemplateManager, the constant that holds a single quote for the reloadPhoto JavaScript call is named as if it were a comma. That misleads anyone reading or changing the string-building code. It should carry an accurate name, and the generated call should stay exactly the same.

The method builds a "javascript:reloadPhoto(" call with a StringBuilder. It wraps imagePath and imgCachePath (after getSdCardImgPath) in single quotes, puts a literal "," between them, closes with ")" and passes the result to webView.loadUrl. The quote character is held in a local constant called JOIN_COMMA. That name, next to a real comma appended as a literal, makes the call look as if it has extra separators. I rename the constant to JOIN_QUOTE. I don't go further, for example by also pulling the "," into a constant, because the aim is only to make the name match its value.

Its scope is local to this method, so only the append chain here needs updating and nothing outside depends on it. The output has to stay byte-for-byte the same: reloadPhoto('path','cache'). A test that checks the URL passed to loadUrl for given paths would pin this down. I'm also tidying a variable name in HttpRequestHelper, which is another rename with no behaviour change.